The view lookups in the tab card binding use hard-coded numeric resource IDs. Those numbers only match one build's generated resource table, so any change to the resources can silently point the binding at the wrong view. The binding should refer to its child views by their named resource IDs.

Right now the binding walks through five children of rootView inside the missingId block. It resolves each one with ViewBindings.findChildViewById using a bare integer such as 2131362118. If a child is absent, it breaks out with id still holding that value so the error message can report it. The two frames are assigned as FrameLayout, and the image views and text view are only null-checked. The integers are brittle: once the R class is regenerated they can refer to different views, or to none. Then the binding either throws ClassCastException on the frame assignment or reports a misleading missing ID. Replacing each literal with R.id.leftContainer, R.id.rightContainer, R.id.ivTabArrow, R.id.ivTabIcon and R.id.title keeps the same control flow and the same early-exit behaviour.

I need to confirm the layout actually declares those five IDs and that R is imported or resolvable here. Other bindings with literal IDs probably need the same treatment. The missing-view message probably turns the number back into a name through the resources, and that still works with the named constants. A test should inflate the layout and bind it successfully. It should also check that removing a child reports that child's resource name.